The mini-map test only checks a one-letter label ("A"), so it cannot catch a label that wraps when it shouldn't. A two-word standpoint name such as "Hall 1", drawn with room to its right, should stay on a single line. The test should pin that down, so that a layout that breaks at the space fails it instead of going unnoticed.

MiniMapTest builds a LineChartDrawer with one DataPoint labelled "A" at (2.5, 0.5). It draws twice with one CanvasDrawScope and asserts that the LayoutLruCache behind text.cache holds exactly one entry. A single letter can never wrap, so the label's layout is never tested for unwanted line breaks. A multi-word name is what actually shows a too-tight width constraint, because the text breaks at the space. I rename the label to "Hall 1" and keep everything else the same: position, heading, span and colours. The pixel-colour checks that follow are about guide and route colours, but I still need to confirm none of them sample where the longer label now lands.

For the new assertion, I take the only value out of the cache's snapshot(), cast it to LaidOutText, and check that paragraph.real.lineCount is 1. The existing size check of 1 already guarantees the map has a single entry, so single() is safe here. Since text.cache was already dereferenced with !!, it is probably smart-cast to non-null afterwards. Reading the cached layout directly is better than checking pixels for a second line, which would depend on font metrics. The standpoint sits above the position after the 90° heading, and that leaves the "room to its right" the comment refers to.